An insight row in the project screens does not refresh on its own: when something it reads changes, such as the selection or the rating, the row only updates if its parent redraws. Insight rows should redraw by themselves so the shown state stays current without redrawing the whole list.

Today `renderInsightItem2` opens its group with `composer.U(-1325153370)` and closes it with `composer.p(false)`. That appears to be a plain group with no restart scope, so nothing records how to run this row again when its inputs change. I plan to open it with `composer.V` using the same key, which probably starts a restartable group. At the end I take the scope from `composer.t()` and, if it is not null, store in `scope.d` a `ProjectInsightLambda` that captures `projectId`, `insight`, `rating`, `selected`, `onOpen`, `onFeedback`, `onSelect` and `changed`. Then the row can be re-run alone. A null scope probably means the row read nothing that can change, so skipping the store is correct.

The lambda casts `onOpen` to `I2.a_2` and `onSelect` to `I2.d_2`, so I still need to check that every caller passes those types. In the project screens, kind 0 of `ProjectAction` goes away. Those callers move to `ProjectScopedCallback` and `DetailValueClick`, keyed on `bootstrap.project`. A test should check that changing the selection or rating for one insight updates that row to the new values, and that `onFeedback` and `onOpen` still fire afterwards.